The part-assign sheet and its neighbouring inventory and settings pieces take their callbacks (close, assign, part click, quantity change, query change, sensor selection, toggle and so on) as types with unclear names rather than the standard Kotlin function types. Callers therefore can't just hand in ordinary lambdas, and anyone reading the sheet can't tell what shape a callback has. These callbacks should be declared and passed as plain zero- and one-argument Kotlin functions, with the sheet's rendering, tab switching, search and part selection behaving exactly as they do now.

`PartAssignSheet` holds seven callback fields. Two are typed `n3.a_2`: `$onClose` and `$onAssign`. Five are typed `n3.c_2`: `$onPartClick`, `$onQuantityChange`, `$onQueryChange`, `$onSensorSelected` and `$onToggle`. Its constructor takes the same types. Inside the body it also casts remembered objects to those types: the dropdown's expanded setter, the part-row click runners, the keyboard search action and the search button action. From how they are used, `n3.a_2` behaves like a no-argument action and `n3.c_2` like a one-argument consumer. The names say nothing about that, though. `AssignTabsContent` even calls the consumer through a method called `j`.

The fix is to use `Function0` for the no-argument actions and `Function1` for the single-argument ones, importing both from `kotlin.jvm.functions`. I considered wrapping the existing types in named interfaces of my own instead. That would leave an extra adapter layer between the Compose-side lambdas and the standard function types the rest of the code already uses, such as `Function2` for `onOpenPart` and `Function3` for the sheet itself. Standard types let a caller pass a Kotlin lambda with no conversion, and the signature then documents itself.

The changes within this sheet are mostly mechanical. The field declarations, the constructor parameter list and the local copies (`onPartClick`, `onClose`) change type. So do the casts of remembered values: `onExpandedChange`, the two `onItemClick` locals, `onSearchAction` and `onSearchClick`. The control flow stays put. The `composer.f`/`composer.h` change checks, the `composer.G()`/`composer.a0()` remember pattern, the ordinal switch over `assignMode`, and the `PartRow` and `W0_2.g` calls all keep their structure and arguments.

The real risk is the casts. Each remembered object is created as a `StateSetterLambda`, `ActionRunner`, `SearchKeyboardAction` or `StateUpdateAction`, and is then cast to the new type. If any of those classes does not implement `Function0` or `Function1`, the cast fails at runtime with a `ClassCastException`, not at compile time. The failure would show up the first time that branch renders, for example only in one assign mode or only when the browse dropdown is built. I still need to look at those helper classes, and at `DropdownContent` which receives `$onToggle`, to confirm their types line up. The same applies to the consumers of `onSearchAction` inside `l0.P_2` and of `onExpandedChange` in `E0_2.a`.

Other code has to move with this. `InventoryScreenKt` constructs `PartAssignSheet` and must cast its arguments to `Function1`/`Function0`. Its scanner callback, `ContainerCard` construction and open-part click lambda need the same treatment. `AssignTabsContent` changes its `$onModeChange` field and constructor. Its tab click becomes a `Function0` calling `onModeChange.invoke(mode)` instead of `.j(mode)`. `ThemeSettingsContent` retypes `onSelect` in both constructors and casts its read-only field's placeholder callback to `Function1`. Anything else that constructs these classes or calls the old method names probably needs updating as well, and I'll search for the remaining references before building.

A test should construct the sheet with plain Kotlin lambdas and check the wiring for each mode. Clicking a part row should call `onPartClick` with that part, in both the first and second mode branches. The keyboard search action should reach the close callback. Choosing a tab should call `onModeChange` with that mode. Changing the quantity and the query should forward the new value. I also want a recomposition test with unchanged callbacks, to check that the remembered click objects are reused and that none of the casts throw on any rendered path.